Request signing in the image generation helper reads a key field that the remote key fetch never fills, so it fails even after the key has loaded. The helper also imports a logger package that the rest of the app no longer uses. Both should be fixed.

Right now `GenerationHelper` logs through `app.logging.Logger`. Everywhere else, callers are being moved to the single `logging.Logger`, so this import has to follow or the file will not resolve once the old package is gone. The signing routine builds its `SecretKeySpec` from `AppConstants.secretKey`. But the listener that reads `key_hash_hmac/key` from the database writes the result into `AppConstants.cachedKey`, and the splash screen now logs that same field. I still need to confirm that nothing assigns `secretKey`. If nothing does, `keyBytes` stays null and every call ends up in the catch branch.

I could also make the listener write to `secretKey`. I would rather read `cachedKey` directly so there is only one field for the fetched key. Reading `cachedKey` can still give null if a request runs before the fetch succeeds, and in that case it takes the same catch path as before. I'll check other readers of `secretKey` too. A test should set `cachedKey` to a known value and check that the HmacSHA256 output for a fixed message matches the expected bytes.